The modifier type that decides padding, size, alignment and click handling goes by several names in the UI code. Some places call it `UiModifier`, some use the unclear name `vx0`, and the empty starting modifier is written as `sx0.a`. This makes the note list, note settings and screen scaffolding hard to read. It also makes it hard to pass a modifier built in one place into a helper in another. I want one consistent, readable name for the modifier type and its empty value across these screens. Nothing on screen should change.

In the note settings lambda, these modifiers are held in locals typed as `UiModifier`:

- the `withPadding(FILL_MAX_SIZE, it)` result, `modifier3`
- the value returned by `ModifierMaterializer.materialize`
- the `weight` and `modifier4` pair used for the "No notes yet." headline
- `modifier5` for the tab row
- `modifier8` for the ink/speech info text

Other files name the same concept differently. The `Ui` helper's `text`, `column`, `box`, `node` and `padding` take and return `vx0`. `TaggedLambda` casts to and chains `UiModifier`. The screen content lambda starts most chains from `sx0.a`. These values flow into each other (materialize, `then`, padding helpers), so the differing names describe one type, not several.

I'll settle on `Modifier` as the single type name and `EmptyModifier.INSTANCE` for the empty value. Java has no type aliases, so leaving the old names beside the new one would mean either keeping every spelling alive or writing wrapper classes that convert between them. Wrappers would add an allocation per chain and could break the way `then` folds elements together. Renaming the declared types keeps each call identical. In this file only the local variable types change. The padding amounts, the `ColumnAligner` alignment, the headline text, the `kind.equals("ink")` choice between the two info strings, and the composer group keys all stay as they are.

The edges to watch are the casts and the subtype relations. `TaggedLambda` assigns a `ModifierElement` into a `Modifier` variable and casts a composed factory's result to `Modifier`, so `ModifierElement` still needs to be a subtype of the unified type; I need to check that before relying on it. The info-text path still throws on a null `kind`. I'm not changing that here, since it is unrelated to naming.

Other places have to move with this file:

- the `Ui` helpers' signatures
- `ScreenContentLambda`, where each `sx0.a` becomes the named empty instance
- the `SpacerBlock.render` call site in `TaggedLambda`
- any remaining declarations, imports or casts of `UiModifier` or `vx0` elsewhere in the project, which I'll need to search for so no stale spelling is left and nothing fails to compile

The main check is that everything compiles with no leftover references. Beyond that, a UI test should pin down that output is unchanged:

- With an empty notes list, the "No notes yet." text still renders centred horizontally with 32 dp padding.
- The settings tab row still uses 16 by 8 padding.
- The info text for "ink" and for other kinds still shows the right string with 16 by 4 padding.
- The clickable rows in the screen scaffold still fire their callbacks (close note, export, settings toggle, new note).